Coroutine dispatchers in the address editor dialog come from several overlapping holders, and the rest of the app is settling on one main dispatcher and the standard IO dispatcher. The dialog should follow that. It should also be closable without a saved address, so callers can tell a cancelled edit apart from a saved one.

Today `notifyClose` accepts only a non-null `Address`. It publishes the closed flag and the address through `DialogResults.setResult` first, and only then dismisses on `ExecutorHolder2.uiDispatcher`. `saveCustomerAddress` runs `service!!.saveAddress(collectAddress())` inside `runBlockingWithContext(ExecutorHolder2.ioDispatcher)`. Other screens are dropping `AppDispatchers` and `CoroutineDispatchers` in favour of `ExecutorHolder2.dispatcher` for main-thread work, kotlinx `Dispatchers.IO` for IO and `ExecutorHolder2.primaryExecutor` for background work. Keeping this dialog on the older names keeps alive holders we want to retire. I am switching dismissal to `ExecutorHolder2.dispatcher` and the save to `Dispatchers.IO`, rather than adding more aliases on the holder.

Making the parameter `Address?` lets a close path report that no address was saved. `bundleOf` accepts a null value, so `ADDRESS_KEY` can carry null. Every launcher that reads the result probably needs a look, to be sure it checks the closed flag and handles a missing address instead of assuming one is there. The order stays the same: the result is set before dismissal, and dismissal still happens inside the lifecycle scope. A test should check three things: a null-address close delivers closed=true with no address, dismissal runs on the main dispatcher after the result is set, and a save still reaches `saveAddress`.